Model.toJson() builds a default map of guid, deleted, updateRevision and updatedOn that looks like a real sync payload, though each model that sync sends supplies its own map. A synced model that forgot its own would quietly send only those four fields. The base should offer no default payload.

Today the base toJson creates a HashMap with guid, deleted, updateRevision (from revision) and updatedOn (from modifiedDate). Its comment says subclasses override it with their own map, so the base map is probably never what sync sends. It also hides a missing override behind a plausible-looking but incomplete record. Making it abstract would be cleaner, but Pomodoro and ActivityLogInterval are never sent and would need empty overrides. So I keep it concrete, return null, say in the comment why it is not abstract, and drop the HashMap import.

The risk is any subclass that calls super.toJson() and adds to the result. That would now get null and fail, so I still need to check every override, and every caller that might call toJson on an unsent model. A test should pin down that a full sign-in and sync round trip still sends every synced model's own fields.